The text `sub` function returns None whenever `from` equals `to`. For example, `sub 2 2 "lux!"` gives nothing. Its own contract is from-inclusive and to-exclusive, the same as String.substring, so an empty range should give Some "". Callers that slice at a boundary get a spurious failure instead of an empty string.

Right now `sub_18446744071891122916.impl` first applies the strict nat comparison `n_PERIOD__LT__1097426168` to `v_to` and `v_from`. Only if that holds does it check the size bound with `n_PERIOD__LT__EQ__141878488` and call `String.substring`. Because the first comparison is strict, equal indices fall through to the unit branch and yield None. String.substring would return "" for them without complaint. The fix is to use the non-strict `n_PERIOD__LT__EQ__141878488` for the ordering check as well, with the same argument order. That keeps one comparison function in the class and lets me drop the `n.<` import.

Reversed ranges, where from is past to, must still give None, and so must a `to` past the text size. The narrowing to int still happens only after both checks pass. In the test, `sub(2, 2, "lux!")` should now assert Some "". The existing cases, "ux" for 1..3 and None for 3..5, stay as they are. The test also asserts against `n_PERIOD__LT__1097426168` directly, and I plan to drop that assertion too. Whether that class is still used anywhere else needs a look.